The scan job content still renders through generic named nodes ("Text", "TextButton") whose fields are set by hand, not through the app's real text and button components. Its look and behaviour therefore differ from the rest of the UI. The MangaDex and AniList action rows also drop the modifier they are given, so callers cannot size, pad or place them. These pieces should render as proper text and buttons, with the same results as now: a status row click hands its text to the callback, and the buttons are disabled while loading. The caller's modifier should apply everywhere.

Today `StatusRow` asks the composer for a "Text" node and sets `text`, `modifier` and an `onClick` that calls `onAction.k(text)`. The private `button` helper opens a "TextButton" node, sets `onClick` and `enabled` (false when the state is `SyncActionVisualState.LOADING`), nests a "Text" node with the label, and closes the node. Neither action row passes its `modifier` on, so that argument is simply lost. The same node-tree style is being replaced in the other card and settings composables, so this file should follow the same pattern rather than keep its own.

For the status row I call the shared text composable (`app.ui.content.p8_2.b`) and put the click on the modifier through the clickable helper `p.n_2.l`. If the modifier is null I start from the empty modifier `m1.n_2.a`. The click still forwards the row's text to `onAction`. The buttons become a real button call (`t0.k_2.s`) that takes `onClick`, the caller's modifier and the enabled flag `state != LOADING`. Its content lambda draws the label with the same text composable and returns the unit value. Adding a `modifier` parameter to `button` is the only signature change, and both action rows pass theirs through. I have not checked whether the button helper handles a null modifier the way the status row does, so that needs a look. The defaults masks must match the arguments I actually supply. The status row passes a modifier and the button label does not, which is why the masks differ (262140 and 262142).

A test should check three things. Clicking a status row delivers exactly its text to `onAction`. Each action button is disabled only in the LOADING state and calls `onClick` otherwise. A modifier given to `MangadexActionRow` or `AnilistActionRow` reaches the rendered button.